The idiom solitaire activity does not read clearly and may not compile against the project's current libraries. Its settings reads and writes, toasts, vibration and the adapter type in the item-click callback all go through short, meaningless names that do not match the named API of the utility and adapter libraries the rest of the code uses. The music toggle also sends play and pause actions under a prefix that may not match what the background music service listens for. The activity should build, keep its current behaviour, and use the libraries' ordinary named calls.

The activity does a handful of routine things. It reads the "hasMusic", "hasSound" and "hasVibration" flags from shared preferences. It shows toasts when there is no next round or no cell is selected. It vibrates for 200 ms on a wrong pick. It records the reached puzzle id under "key_idiom_pj_pass" through IdiomPjPassStore.prefs. Each of these currently goes through calls whose names say nothing: r.c().a and r.c().h, e0.s0, ToastUtils.c, prefs.g, and an onItemClickCallback parameter typed as c.a.a.a.a.a. It is unclear what those short types are. IdiomPjPassStore.prefs is a plain SPUtils, so prefs.g does not line up with it, and the activity needs to use the names those libraries actually expose.

Each call maps onto an obvious library method. Flag reads become SPUtils.getInstance().getBoolean(key), and the music toggle write becomes SPUtils.getInstance().put("hasMusic", hasMusic). The pass level write becomes prefs.put with the puzzle id. Vibration becomes VibrateUtils.vibrate(200L), and the toasts become ToastUtils.showShort with the same string resources. The callback parameter becomes BaseQuickAdapter<?, ?>. I could wrap all the preference access in a small settings helper, but the same three keys are read inline in several places already. A direct, readable call keeps the work mechanical and easy to review, and it changes nothing about when each flag is read.

The music toggle needs more care. The intent action prefix is "com.jack..", and I am changing it to "com.example..", keeping the double dot and the ACTION_MUSIC_PLAY and ACTION_MUSIC_PAUSE suffixes. BgmService compares the action string, so this only works if its matching code uses exactly the same text. I still need to look at BgmService and any other sender of these actions, and change them together. Otherwise toggling would quietly stop playing or pausing the music.

Defaults need checking. getBoolean with no default returns false, so on first launch music, sound and vibration are off until the user enables them. I am assuming the old unclear read behaved the same, but I need to confirm that, or first-run behaviour changes. VibrateUtils relies on the vibrate permission, which probably exists in the manifest already but needs a look. The pass level update stays guarded by IdiomPjPassStore.getPassLevel() <= idiomSolitaireLevel. getPassLevel falls back to 1, and the guard means replaying an earlier level never lowers the stored progress, and LevelProgress reads the same value for the level chooser.

Nothing else in the logic should change. The countdown, the cell and character adapters, the fly animation guard and the fail dialog are all untouched. The dialog's onAgain and onClose callbacks still re-read "hasMusic" and refresh the music icon, because the dialog may have changed the setting. Other classes that still use the old short names for the same helpers will probably need the same treatment, and the callback interface declaring onItemClickCallback has to use BaseQuickAdapter too, or the override will not match.

Tests should pin down several things. Toggling music flips the stored "hasMusic" value and sends the play action when it turns on and the pause action when it turns off, with exact strings that BgmService recognises. A wrong pick plays the click only when "hasSound" is true and vibrates only when "hasVibration" is true. Loading the next round writes the puzzle id to "key_idiom_pj_pass" only when the stored level is not above the current one. A null next puzzle shows the no-more-round toast and leaves the board as it is.